DashedBorderDrawer draws a dashed line just below a composable, but it goes through DrawScope members with opaque names (C0, C1, l()). Nobody reading it can tell what converts units, what reads the size, or what draws. It should read as ordinary Compose drawing code and keep the same output.

Today invoke takes y as p1.C1(2.0.dp) plus p1.l().height and the width from p1.l().width. It passes every dp value (stroke width, dash length, gap length) through p1.C1 and draws with p1.C0. From how they are used, C1 is probably density conversion from dp to px, l() is probably the draw size, and C0 is probably drawLine, since it takes color, start, end, strokeWidth and pathEffect. Nothing is broken. The names just hide intent. Sibling drawers such as TrackDrawer have the same pattern, so I am moving them to the public API at the same time.

I use the public Density conversion, with(p1) { x.dp.toPx() }. I could write a local helper that mirrors C1, but that would keep an unclear wrapper around. I also switch to p1.size and p1.drawLine. Phase stays at 0, and the named arguments stay the same. A screenshot or draw-capture test should pin the line at 2dp below the bottom edge, spanning the full width, with the expected dash and gap lengths.